The hotspot option detail streaming job still builds its update handler against the old dispatcher setup, through `handler.dispatcher` and a binding-module lookup over `dispatcher.handlers`. It should use the streaming dispatcher and its JSON configuration, the same way the cash-account streaming callers now do, so that all streaming subscriptions resolve responses consistently.

Today `StreamingRequestJob` marks the detail state for `iwNotation` as Loading. It then takes `handler.dispatcher` and asks `StreamingHandlerBindingModule.handlerFor` for a `HotspotOptionDetailResponse` handler, passing `dispatcher.handlers`. The other streaming callers are moving to `handler.streamingDispatcher`. The cash-account transfer and convert paths already build their handler with `a_2.i(responseClass, StreamingHandlerBindingModule.INSTANCE, streamingDispatcher.json)`. This job is left on the old shape, so it reads from a different dispatcher than its siblings. That path probably won't line up with the reworked streaming API either.

I'll switch to `streamingDispatcher` and build the handler through the same `a_2.i` call with the binding module instance and `dispatcher.json`. Why `a_2.i` is named that way is unclear, but keeping one construction path avoids two ways of wiring handlers. The Loading state, the collector and the timeout handling stay as they are. I still need to check that the later subscribe call in this file uses the dispatcher's current method and parameter names, since elsewhere the keyword is now `handler` and the call is `subscribeWithModel`. The import for `a_2` needs adding. A test should confirm that an option-detail emission still reaches the detail state and stops the timeout.